The search-node type used by the path finder is awkward to work with. Its cost and path can only be reached through static helper methods that take the node as an argument. One of them, the cost "clear", ignores the value it is given and always writes zero. The constructor also takes a back-reference to the path finder that it never uses.

I want the node to be a plain package-private holder whose cost and path are read and written directly, so the search code reads clearly. The path finder must behave exactly as it does today.

Today `SearchNode` keeps `path` and `cost` private and exposes them through four static methods: `getPath`, `getCost`, `setPath` and `clearCost`. `PathFinder` goes through these everywhere. It reads the last cell of a node's path, copies the path when expanding, compares costs in `insertNode`, and resets the reusable `startNode` before a search. Every construction passes `this` as an owner, but the constructor only stores the cost and path.

The indirection adds nothing. The helpers only read or assign the fields. `clearCost` is misleading: its name and parameter suggest it sets a given cost, but it writes 0 no matter what is passed. The only caller passes 0 anyway, so replacing that call with a direct assignment of 0 keeps the behaviour. I also want to inline the `target` and `point` locals in the heuristic. They just alias `this.goal` and `next`, so the Manhattan-distance term stays the same.

I could turn the helpers into ordinary instance getters and setters instead. But the node is a final, package-private class used only as a record inside the search, so direct field access is the simplest honest form. Dropping the private modifier only widens access within the package. I am not keeping a `clearCost` with a fixed argument, because its behaviour would stay surprising. The unused `PathFinder` constructor parameter goes as well. That means every `new SearchNode(...)` call must change: the start node, and both inserts in `insertNode`. Anything else in the package that calls the static helpers probably needs a look too.

The algorithm must not change. Goal detection still happens when a node is taken off the open list. Each child still gets its own copy of the parent's path. The `>=` comparison in `insertNode` still puts a new node ahead of equal-cost nodes. A test should pin down that the same start and goal give the same path as before, including on grids where ties decide the route. It should also check that running several searches on one `PathFinder` resets the reused start node's cost and path each time, and that an unreachable goal still returns null.